In the help centre, the transaction-picker screen opened from an article's "write to us" link has two gaps. Each transaction row only takes a tap on its text instead of across the full width of the list. There is also no test that the toolbar's back arrow returns to the article. Rows should span the list so they are easy to tap, and going back from the picker and opening it again should work. Both should be covered by the help centre UI test.

Today the test waits for HelpTransactionController, checks the toolbar and the first row of recyclerHistoryData for size, and then taps the row to reach SupportWriteToUsController. It never checks the row's width. The row is built in TransactionHistoryAdapter as a bare TextView with no layout params, so the RecyclerView probably gives it wrap-content width and only the text area takes taps. I plan to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the adapter. That is simpler than wrapping the row in another container, and it keeps the existing padding.

In the test, I'll keep the RecyclerView in a local and assert that its width equals the row's width. Then I'll find the toolbar's back arrow with backArrowOf, check it is roomy, tap it, and wait for HelpArticleDetailController. The writeToUs link ignores a second tap within 500 ms, so the test sleeps 600 ms before tapping it again. It then waits for the picker to show its first view holder once more and taps that row, so the rest of the test still reaches SupportWriteToUsController as before. This pins down three things: a full-width row, back navigation to the article, and the link working again after coming back.